When an activity goes to the background, the ads layer stops listening for network changes. When that same activity comes back to the front, it probably does not start listening again, so ads do not react to connectivity. The listener should be registered again whenever an activity returns to the foreground.

AdsManager keeps a broadcast receiver, networkMonitor, on the application. It is registered while an activity is in front and unregistered when the activity is paused and stopped. The likely gap is that registration runs only on first setup, so an activity that is restarted, started and resumed stays deaf to the network. The lifecycle handling needs a look to confirm that. I would rather make registration follow the foreground transition than keep one registration for the whole process. Stopping listening in the background is the intended behaviour and should stay. Registering twice has to be avoided. Whatever handles the lifecycle probably needs to re-register on start or resume and check that the receiver is not already present.

The test builds an AppCompatActivity with Robolectric and idles the main looper before each check. It reads the application's registeredReceivers, matching by identity against AdsManager.networkMonitor. It then asserts the receiver is present after setup, gone after pause and stop, and present again after restart, start and resume.